On the home screen, when no user is logged in, the requests for the pre-questions send the cached account as the "gid" parameter. The value is passed through unchanged, so stray whitespace or a missing account can reach the server in a form it may not match. The gid should always be sent trimmed, or as an empty string when there is no account. Separately, the activity's question-display helpers should be callable from handler code in the same package.

Two request builders in NavHomeMainActivity share the same fallback. If userLoginVo is present, they send h5_uid, h5_role and h5_key. Otherwise they send "gid" built with StringUtil.valueOf(Common.cachedAccount). I can't be sure from here what valueOf does with null or padded input, but probably it turns null into something non-empty or keeps whitespace. Either way the guest identity can come out inconsistent. The new DietRatioActivity and MineChoiceActivity already use StringUtil.trimOrEmpty when building what they show, so I'll switch both gid fallbacks to it. I'm not adding a separate null check at each call site. The rest of the parameters, such as preid, chose and the uuid sent when the band is connected, stay as they are.

The response handling is moving toward handler classes that live beside their activity, as with DietRatioHandler and MineChoiceHandler. Those call package-private methods such as showList and showCollectState. To let a handler in this package render results, showPreQuestions and splitAnswer drop private and become package-private. I'm not making them public, so nothing outside the package can use them.

A test should check that gid is trimmed, and that it becomes an empty string when the cached account is null. It should also check that splitAnswer still splits title and body at the first newline.